In the video detail screen, the method that fills the view from a loaded `VideoDetailEntity` names its parameter with a single letter, `d`. The method is long and refers to that parameter dozens of times, alongside other one-letter-ish names, a `detailEntity` field and two different adapters, so it is hard to tell at a glance what `d` is. I want the parameter to have a descriptive name so the method reads clearly and is easier to review and change. Its behaviour on each status, or on a null entity, must stay exactly as it is.

`dealdata` takes a nullable `VideoDetailEntity` called `d`. When the entity is non-null and its `dynamicInfo?.status` is "0", it shows the containers, requests comments through `getCommentList` if `resId` is set, and fills the header, title, name, follow button, college line, counters, like and collect icons, the label list and the recommended list. When the status is "1", it shows a toast with the message and switches to the deleted placeholder. The KDoc above the method already describes this in terms of "the entity", but the code says `d` throughout, which makes a long body harder to follow than it needs to be.

Nothing is broken here. This is purely about naming. The single letter sits next to `detailEntity`, the field it gets copied into, and inside a click listener whose own parameter is `adapter`. That listener shadows the local label `adapter`, which in turn differs from `this.adapter`. With that many names in one place, a meaningful parameter name removes one source of confusion. I'm choosing `entity` because it matches the type and the wording of the doc comment, and it doesn't clash with `detailEntity` or any other name the method uses.

I'm deliberately limiting this to a rename. The body invites other clean-ups: the repeated `dynamicInfo!!` assertions could be pulled into one local, the `?.` calls after the null check are redundant, and the label listener captures the whole entity just to index `dynamicLabelInfoList`. Folding any of those in would turn a mechanical, easily verified edit into one that changes null-handling and needs a behavioural review. The `!!` comment about `dynamicInfo` being non-null after the status match stays true and keeps its place. The `d?.` safe calls in the "1" branch become `entity?.` unchanged, because there the entity can still be null.

The edge cases are all about not changing semantics. A null entity must still fall through both branches and do nothing. Status "1" must still toast `dynamicInfo?.message`. The label click listener must still read from the same captured object, now through the renamed parameter. Because Kotlin parameters are immutable, the closure captures the same value it did before. One thing I have to check is the rest of `dealdata` past the status "1" branch. Any remaining reference to `d` there has to be renamed too. The compiler would flag a leftover `d` as unresolved, so a clean build confirms that no occurrence was missed.

No callers need to change. Kotlin call sites that pass this argument by position are not affected by renaming the parameter. I should still search for any named-argument call like `dealdata(d = …)` in case one exists, though it's probably unlikely for a private method.

Since behaviour is meant to be identical, the check is mostly a successful compile plus a quick pass over the screen's states. Opening a video whose status is "0" should show the full detail, the counters, the labels and the recommendations, and tapping a label should open the label screen with the right name and id. A status "1" item should show the toast and the placeholder, and a null response should leave the layout untouched. If there is a unit or UI test around this activity, it should pin those three outcomes so that later, more substantive refactors of this method can lean on it.